Several screen and dialog classes have names that do not match what they show. The class behind the players screen is called as if it were a generic game menu, and the bonus memory puzzle is named as if it were the main gameplay screen. The awards list, the result overlay and the goods-needed overlay are misnamed the same way. Tests and readers trip over this: a test about player profiles talks about a "game menu". Each class should be named for what it shows, with behaviour unchanged.

ProfilesTest drives the players screen by keys. It reaches into the current menu by reflection through GameRunner.field, naming the class GameMenuScreen and the private fields "bounds", "collisionBoxes" and "selected". Its own doc comment calls the screen GameMenuScreen too. Once the class is renamed PlayersScreen, every one of those lookups has to name the new class, or the reflective access fails. The field names stay as they are, so only the class argument and the comment change here.

The rename is wider than this test. BonusPuzzleTest casts the current screen to GameplayScreen and must use BonusPuzzleScreen. SaveResumeTest waits for a GameMenuScreen and reads UpgradeScreen.itemStates, which become PlayersScreen and AchievementsScreen. ResultScreen becomes ResultDialog and StatusItem becomes GoodsNeededDialog. Production code calls static members of the players screen class from TextDialog, Localization, Input and BitmapFont, including randomId and several key arrays. Those references just follow the class to its new name, and their logic stays untouched. I rename the classes themselves rather than adding aliases or wrappers under the old names. Two names for one screen would keep the confusion this is meant to remove. I still need to search for any leftover references by string, such as class names in reflection or resource lookups, since the compiler will not catch those.

No behaviour should change, so the existing tests are the check. ProfilesTest should still add, rename and remove players and fill every slot. The bonus puzzle, save/resume and result tests should pass with only the type names swapped.